The favorites manager is harder to read than it should be. Position handling is full of manual boxing and unboxing, and the loop variables in the renumbering code have throwaway names like "temp". Other classes have similar noise, such as misspelled or misleading names. I want this code tidied so it reads naturally. Behaviour must stay exactly the same: how positions are assigned, swapped, replaced and renumbered, and what is written to or deleted from the database. Future fixes to favorite ordering should not have to wade through clutter first.

Right now saveRecord and removeRecord in FavoriteManager read most positions through getPosition().intValue(), and saveRecord writes new ones through Integer.valueOf(...). So getPosition probably returns a boxed Integer. Java unboxes it on its own when it is compared with -1 or with records.size(), and when it is passed to List.get or List.set, which take an int index. setPosition should accept a plain int expression through autoboxing. So the explicit calls add nothing, and I can drop them without changing what the code computes. The sentinel check for -1, the "last position plus one, or 0 when empty" rule, the bounds check against records.size(), and the swap between origin and the slot's occupant all keep the same arithmetic.

There is one place where the explicit intValue() must stay: this.records.remove(record.getPosition().intValue()) in removeRecord. List has both remove(int index) and remove(Object). If I hand it the boxed Integer, overload resolution picks remove(Object). That would try to remove an element equal to that Integer, find nothing, and quietly leave the favorite in the list. The renumbering loop after it would then keep a stale entry. So I simplify the size comparison on the line above and deliberately leave the remove call as it is.

Null positions are not something I am changing. Both the old and the new forms unbox, so a null from getPosition throws the same NullPointerException either way. Likewise userRecord.setPosition(origin.getPosition()) already passes the boxed value straight through and needs no edit.

The other part is naming. In removeRecord, the loop that renumbers records and rebuilds recordsByIdentity uses "temp". So does the posted Runnable that deletes the identity and re-inserts every record from the renumbered snapshot. I rename both to renumberedRecord so it is clear what is being iterated. They are separate scopes, so reusing the name is fine. The same pass cleans up names in other classes. In CustomSoundFragment, tempFloder becomes tempFolder, m_dialog becomes dialog, and the Bundle parameter becomes savedInstanceState. In CustomMusicViewHolder, the field that actually holds a CustomMusicFragment is named adapter, which reads badly as adapter.getAdapter(), so it becomes fragment. There, the tempKey/musicStr/tempUrl trio also collapses into a single path built the same way in bind and in the click handler. Anything else that references the renamed field probably needs a look too.

A test should pin down the behaviour rather than the style. Saving a record with position -1 into an empty manager gives it 0, and after a last position of 4 it gets 5. An identity that is already present is ignored. Moving a known record from slot 3 to slot 1 swaps the two. An unknown identity placed at an in-range slot evicts the previous occupant. A position at or beyond the list size changes nothing. Most importantly, removeRecord actually shrinks the list and renumbers the survivors from 0, which guards the remove(int) overload.